Highlighting a row on a full page, then moving to the shorter last page and clicking a row there, goes wrong. The grid still tries to clear the old row, which no longer exists. Clicking after a page change should just highlight the clicked row.

Today `lastSelectedRow` in `DataGrid` keeps whatever row was last highlighted across page changes. `createBody` redraws the body rows, which already drops their highlight, but the stale index survives. On page 2, row 5 can be highlighted. `pageLast` then shrinks the grid to 4 rows, and the next click asks `styleRow` to remove the style from row 5. That row is beyond the grid. The fix is for `createBody` to reset `lastSelectedRow` to -1, which `styleRow` already treats as "no row". I prefer this to bounds-checking in `styleRow`, because "nothing highlighted" is the true state after a redraw. I also correct the comments that describe the index. Separately, `setPageSize` currently overwrites its clamp, so the clamp needs an `else`.

The test should reproduce the exact sequence. It clicks row 5 (id 9) on page 2, moves to the last page, and clicks row 1 (id 45). The click must not fail, and row 1 must end up with exactly the style string "DataGird-body DataDird-SelectedRow".